In the avatar-picking branch of MyInformationActivity's click handler, the "拍照 / 从相册选择" chooser is built into a single-use local ListChoiceDialog variable and then shown on a separate line. Several other activities have similar throwaway locals. Tidy this so the dialog is built and shown in one expression. Behaviour must stay exactly the same.

Right now the iv_add_avatar case builds a ListChoiceDialog through its Builder, passes the two choices and a click callback, stores the result of create() in listChoiceDialog, and calls show() on the next line. Nothing else reads that variable, so it adds a name and a line without a purpose. I'll chain show() straight onto create() and drop the local. The callback stays as it is: it dismisses the dialog, then opens the camera or calls IntentUtils.openSelectPics. The order of construction and display doesn't change either.

The same sweep covers similar one-use locals elsewhere: an Intent passed straight to launchActivity, the app component in the logout path, the image path in the photo album upload, and the key action in onKeyDown. A redundant new Intent(new Intent(...)) wrapper also goes. No test needs to change. A manual check should confirm that tapping the avatar still shows the two-item chooser and that each choice still routes correctly.